The settings screen reads and writes its four notification preferences (Pup, Pnow, Pnews, Ptrailer) through a helper class named q, whose methods are all called a. A read and a write look the same at the call site and differ only by argument count, so it is hard to tell at a glance whether a line stores a preference or fetches one. We want the preferences helper to carry a descriptive name, and reads and writes to be obviously distinct everywhere it is used. The stored keys, the "yes"/"no" values and the behaviour must not change.

Right now SettingTab gets each of its four flags with q.a(this, key) and compares the result to "yes" to set the checkbox. Each checkbox listener calls q.a(SettingTab.this, key, "yes") or "no" depending on isChecked(). The helper class holds the app's settings in the "myappdata" shared preferences. Its two-argument a returns the string stored under a key, with "0" if unset. Its three-argument overloads store a String or an int and commit. The only problem is readability: the overloads all share the name a, so a write differs from a read only by an extra argument.

I plan to rename the class to AppSettings and split the overloads into get for the read and put for the two writes. I considered keeping one overloaded name under a clearer class name. That would leave the same read/write ambiguity. Separate verbs fix it at every call site without touching the logic. The package stays a.g.a.a.c.l so that imports change only in their class name. Moving the package is a bigger step and not needed here.

Because this is a rename, every caller must change in the same step or the build breaks. Besides SettingTab, that covers Welcome, UserTab, Theater, the sign-out callback, the city click listener, and the Robolectric tests that seed preferences. Other callers probably exist in files I have not checked yet, so I will search the project for q.a and for the old import. The int overload needs care. CityClickListener and TheatersTest store city_id through it, and it must resolve to put(Context, String, int), not the String version.

Nothing should change at runtime. The keys, the "0" default, the commit-based writes and the "yes"/"no" values all stay as they are. The existing tests that read and write through the helper, such as AccountTest's pref and set, should keep passing unchanged once they call get and put. A useful extra test would toggle a SettingTab checkbox and check that get returns "yes" or "no" for the matching key.